The episodes list adapter in the player refers to RecyclerView through short, unclear names. It extends RecyclerView.h_2, its holder extends RecyclerView.e0, and it overrides p, r and e. The RecyclerView API does not expose these names, so the class neither compiles against it nor shows up as a real adapter. It should use the standard adapter contract so the episode list binds, inflates and counts its rows correctly.

Today EpisodesAdapter declares that it extends RecyclerView.h_2, and its EpisodeViewHolder extends RecyclerView.e0. The bind, create and count callbacks are named p, r and e, each marked @Override. Against the public RecyclerView API those supertypes don't resolve, and the @Override annotations would fail. It is unclear what the short names were meant to be. The bodies make the intent plain, though: p sets the episode name on titleView, r inflates row_player_episode, and e returns episodes.length. I'm mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The signatures already match those methods, so only the names change and the bodies stay as they are. I considered keeping the odd names and adding thin real overrides on top, but that would leave two copies of each callback.

The same kind of renaming is needed elsewhere, for example in fragment lifecycle methods, the Retrofit converter factory and the track selection dialog. So I'll keep each file consistent with the real library names. I also need to check whether any callers use p, r or e directly, since those names will no longer exist. One issue remains and I'm leaving it alone: the click handler uses the position captured at bind time, which the existing comment flags as possibly stale. A test should confirm that getItemCount matches the array length and that binding sets the title.